On the add/edit child form, changing a child's profile picture should work the way it does from the home screen: the user picks an image from their documents, lands on the adjust screen where they can rotate it, and confirms. The confirmed picture should then appear on the form right away, but it must not be written to storage until the user presses Save. Cancelling the form should leave the child's stored picture untouched. Today the form offers no rotate step, and picking a picture there should never touch what home's adjust screen is holding.

The home screen already has an adjust screen, `AdjustImageFragment`. It takes its `AdjustImageViewModel` from a `ViewModelProvider` scoped to the activity. That scope lets the temp bitmap posted before the screen opens show up there, and lets the saved result reach other screens in the same activity. The view model class is hard-coded in `onViewCreated`. If I pointed the child form at this fragment as it stands, the form and home would share one view model. A picture picked on the form could then be treated as home's result, and home's logic for committing it could run when the form wants to hold the picture until Save.

I want to reuse the rotate logic and layout rather than copy them. So I'll add a protected `getViewModelClass()` to `AdjustImageFragment`. It returns `AdjustImageViewModel.class` by default, so home behaves exactly as before. Then I'll add a small `AdjustProfileImageFragment` in the addbaby package that overrides it with an `AdjustProfileImageViewModel`, which extends the home one. I could pass a flag in the fragment arguments and branch on it instead, but an override keeps the two flows' state apart by type and needs no extra arguments. The profile view model carries the picked and rotated bitmap back to the form. The form then only shows it on its avatar, and the write to `ImageStorage` happens in the form's save path. I still need to check how that save path and the navigation from the form's change-picture button are wired, and add a navigation destination for the new fragment.

There are a few edge cases. Decoding the picked URI is asynchronous, so the preview may still be empty when the adjust screen first draws. The rotation should act on the bitmap the observer delivers. If the user leaves the form without saving, nothing is persisted. The child ID used at save time has to be the one being edited, not some other selection.

The test should cover the whole path. It registers a 40×20 PNG behind a content URI, opens the profile, taps the child's more button and then `change_profile_image`. It asserts that the started intent is `ACTION_OPEN_DOCUMENT` and feeds back a `RESULT_OK` with that URI. It idles in a bounded loop until `preview_image` has a drawable. It then rotates right once and confirms with `action_button`. Back on the form, `baby_avatar` should show a bitmap 20 wide, and `ImageStorage.getProfilePic` for the child should still be null. After `save_button`, the stored picture should be 20×40, which shows that the rotation survived into storage.